On the profit screen, the list never reloads after the first load. Picking a different type in the type chooser only changes the label. Picking a date only changes the subtitle. Pull-to-refresh only resets the page counter, and load-more does nothing. Each of these should fetch the matching page of profit records, so users can filter by type and date and page through their earnings.

Right now the type chooser callback sets emptyText to the chosen type's name but leaves `type` alone. The date picker sets `date` and the subtitle, and the refresh listener sets `page = 1`, but none of them calls the presenter. The load-more listener is an empty lambda. So the list shown is always the first response. The fix is to store the chosen type's id in `type`, reset `page` to 1 on a type change, a date change or a refresh, and then call `presenter.requestProfitList(type, page, date, keyword)`. The existing comment says a page of 1 makes the pageProfitList response replace the list, so these resets make a fresh filter replace the list instead of appending to it.

For load-more I plan to use an `ActionListener(this, 7)` from app.click2. It probably advances the page and issues the same request in the argument order the load-more case expects. I still need to confirm what case 7 does there, since the index is opaque. Tests should check that a type change, a date change and a refresh each request page 1 with the current filters, and that load-more asks for the next page and appends the results.